When I edit a child illustration for a novel that was saved with tweeting on, the Twitter button looks enabled, but the save sends tweeting as off unless I toggle it. Also, picking a file that is not an image should fail the way a refused save does, not carry on.

In the setup code, when mNovel is non-null and its enable_tweet is 1, the Twitter button's background alpha is set to ALPHA_TWITTER_ENABLED. But mTwitterEnable keeps its initial false. The field's doc comment says it decides whether enable_tweet is sent as "1", so the request probably reads that field and sends tweeting as off. The button and the outgoing value disagree until the user flips it with toggleTwitter. The fix is to set mTwitterEnable to true in the same branch that applies the enabled alpha, so state and display come from one decision. I am not moving this into toggleTwitter, because that would change how toggling works. I also update the field's doc comment. The else branch still leaves it false.

Separately, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then continues with a null bitmap. I want that case to take the same path as a refused save. So I call HttpPostResponseListener's onErrorResponse with null and return. I still need to check that onErrorResponse tolerates a null error.

Tests should cover three things. A novel with enable_tweet 1 should post enable_tweet "1" without any toggle. A null novel or a flag of 0 should still post it off. A non-image file should trigger the error handling and nothing else.